The Java test classes for the native core bindings have methods whose names start with job-number prefixes such as job13_, job14_, job18_ and job19_, and the same pattern appears in the marker, map-object, tile and search tests. These numbers refer to a work breakdown that means nothing to someone reading a test report or a failure message. I want every test method to be named only by the behaviour it checks, so that reports read cleanly and the names stay meaningful no matter how the work was once divided. Test behaviour must not change.

Right now the providers test class has JUnit methods such as job13_imageProviderWrittenInJava, job14_onlineTileSources, job18_typefaceFinderWrittenInJava and job19_coreResourcesProviderWrittenInJava. Each name is a job number, an underscore, then a camel-case phrase that already describes the behaviour under test. The bodies cover Java-implemented image providers, async fetching, online tile sources with a local server, typeface finders and core resources providers. None of them depends on the prefix.

The prefix is leftover bookkeeping. It groups tests by the task that introduced them, not by what they do. In a surefire report or an IDE runner it is noise, and it also misleads, because a reader may look for a job13 concept that the code doesn't have. The sibling test classes for markers, map objects and tiles, and core search use the same convention with job2 through job12. So this is a cleanup across all of them, not a fix to one file.

The simplest approach is to drop the prefix and keep the remainder of each name exactly as written. I could also reorder or regroup the methods by area, or add nested classes or comments in place of the job numbers. That would be a larger change, though. The class names already give enough grouping: providers, markers, search, and map objects and tiles. Renaming in place touches only the signatures, so the test bodies and assertions stay exactly as they are.

There are two edge cases. First, removing the prefix must not produce two methods with the same name in one class. The stripped names in this class, such as onlineTileSources, failedFetchGivesFalse and bytesThatAreNoFontAreRefused, all look distinct from each other, but I should confirm that against every method in each class, including helpers like request, holder, source and startServer. A clash would fail compilation, or with overloads it would quietly change which method is called. Second, anything that selects tests by name needs checking. That includes build configuration with include or exclude patterns on "job", CI filters, and documentation that cites a test by its old name. I expect there are none, but that needs a look, because any such filter would otherwise skip these tests without any error.

Every other test class that still has a job-number prefix should be renamed the same way in the same pass, so the convention doesn't end up half applied. That includes the roadLookup test in the search class and any later methods not listed here. A project-wide search for "job" followed by digits and an underscore on method names will show whether anything remains.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results as before, and that no method name starting with a job prefix remains in the test sources.